On the gateway list, if the server connection drops and comes back while the user is not logged in and has not yet tapped any gateway, the list's server-connect handling tries to log into a gateway that does not exist. The reconnect should just complete, and the list should stay usable. The member test should cover this.

In ZN_GatewayListActivity, onServerConnect checks whether the current connection is to the server and whether the server login status is NO_LOGIN. If both hold, it cancels serverConnectTimeout and calls getPresenter().loginGateway(gateway.getMac()). The gateway field is the gateway last tapped in the list. Before any tap it is probably still null, so a reconnect that arrives then dereferences null inside the connect callback. The fix is a null guard. The timeout is still cancelled and the method still returns early. It only skips the gateway login when nothing has been tapped. I prefer this to a separate flag such as "login pending", because gateway being set already means a tap happened.

The test goes at the end of memberQuitsTheGateway. By then the member has quit, the list is empty and nothing was tapped. It sets the server login status to NO_LOGIN, disconnects BwConnectionManager and connects again with an IConnectListener. It then waits up to 5 seconds for onConnectSuccess. That pins down that the reconnect succeeds and the activity survives with no gateway selected.